The integration tests each log in a JT/T 808 terminal their own way. One helper checks the full 0x8001 answer. The side-channel one looks only at the message id and the result byte. So a broken check code or a wrong serial in the authentication answer can go unnoticed depending on which test runs. We want one shared, strict way to bring a terminal online on any port. We also want coverage for the travel recorder command 0x8701 sent from the web client, whose data block is easy to get wrong and is not tested today.

Today the side-channel test class has a public `online(sim)` helper. It registers the terminal with monitor name "i4-"+sim and auth code "A"+sim, and connects to the port key "t808.port.2013". It sends 0x0102 and then asserts only two things: the first four hex digits are "8001", and the byte before the last is 0. The T808 server handler test has its own private `online` with a different auth code, "i3code". That one compares the whole 0x8001 reply: serial 0000, answered serial 0001, message 0x0102, result 00. The two helpers drift apart, and the looser one would accept a reply with a bad check code or a wrong serial.

I plan to move a single helper into TestSupport and have it take the port key along with the sim, so a test for another port can reuse it. It registers the terminal with auth code "A"+sim. It XORs every byte of the frame `readT808` returns, and that should come to zero if the trailing check code is right. It then compares everything except the check byte against the exact expected hex, with the sim padded to 12 BCD digits. I prefer this over keeping two helpers and tightening the weaker one, because the strict version is the one both classes actually need. Both classes then import it. The side-channel calls become `online("t808.port.2013", sim)`, and the handler test calls it with its `PORT`.

The strict helper expects downlink serial 0 on the 0x8001. That only holds for a fresh terminal, so every test has to keep using its own sim. The new test below uses 13200000006, which this class does not use elsewhere. The monitor name changes from "i4-"+sim to "V"+sim. I should check that nothing here keys on the old name. The websocket test watches the "T"+sim terminal id, not the monitor name, so it should be unaffected.

The web command test currently packs in an unknown-device check, a 0x8602 rectangle-area encoding, and the 0x8500 vehicle-control body. I want it to cover only routing: a "T"+sim device number sends nothing, and a "d"+sim id delivers a 0x8500 to the terminal. So it checks the message id only, and the name drops "AsBytes". The area and vehicle-control body encodings probably belong in focused encoder tests, and I need to confirm they are covered there before dropping them from here.

The new 0x8701 test sends cw 130 with a data object: tag 43637, CW 130, len 2, keep 0, and data "AQI=" in base64. The body after the 12-byte head should be the command word 0x82. Then comes the recorder block: 0xaa75, 0x82, length 0x0002, reserved 0x00, data 0x01 0x02, and an XOR byte. That XOR runs over the block from 0xaa75 through the data, and it comes to 0x5c. Pinning that byte catches an encoder that skips the XOR or computes it over the wrong range. Comparing the body without the frame check code keeps the test tied to the recorder block only.

Alongside this, TestSupport gains JT/T 809 framing and reading helpers, and the GV pipeline test gains a case for a report written in two parts. Those live elsewhere. This file only needs the import swap to the shared helper, the removed local helper, and the narrowed and new tests.